The view lookups in RedeemDetailActivity, and in other activities and adapters across the app, still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (LinearLayout) or (Button). With the current Android SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, cause lint and IDE warnings, and make the view setup blocks harder to read. The goal is to remove the redundant casts across the codebase without changing how any screen behaves.

In onCreate, RedeemDetailActivity fetches its views one after another: the redeem image, the locked overlay and translucent button layer, the locked-details LinearLayout and TextView, the points icon, the main layout that gets the swipe listener, the title, points and description text views, the redeem button, and the close, next and previous text views. Each call casts the result of findViewById to the field's declared type. Since API 26, findViewById is declared as returning a generic T extends View, so the compiler infers T from the field type and the cast does nothing except trigger a "redundant cast" warning.

The fix is to drop the casts and assign directly. This works only because each field's declared type already matches what the cast named. The inferred type is the field's type, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I considered view binding or ButterKnife-style injection instead. That would touch layouts and build configuration, and it goes well beyond a cleanup, so I'm keeping findViewById.

The same pattern appears in SweepstakesDetailActivity, RedeemActivity, CustomNotificationAdapter and the tab host activity. It covers direct calls, calls on an inflated convertView, calls on a Dialog's findViewById, and calls on a menu item's action view. Dialog and View have the same generic signature, so those lookups convert the same way. I'll make the change everywhere in one pass so the codebase is consistent. Casts that don't go through findViewById, such as the AnimationDrawable cast on getBackground or the LayoutInflater cast on getSystemService, are not redundant and stay as they are. I need to confirm the module's compileSdkVersion is at least 26, or inference won't work and the build breaks.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that the redeem detail screen still inflates, swipes, and responds to its close, next and previous touch handlers. A smoke test that launches each touched activity would catch any field whose declared type doesn't match its layout element.